The Response extension that returns a body's "type/subtype" content type is named as if it returned a request path. That misleads every caller, such as download detection and web content building. Its name should say what it returns, with behaviour unchanged.

Today Response.requestPath() reads body?.contentType() and joins the type and subtype with "/". It returns null when there is no content type. Nothing about it involves a request or a path, and even its lambda parameter is called request. Callers read oddly as a result: this dialog fragment skips a response when requestPath() is null, isDownload compares it to "text/html", the start-download reference throws without it, and toWebContentData uses it as the mimeType. I'm renaming it to mediaType() and calling the lambda parameter contentType. I'm keeping the body as it is, including the R.style helpers, so that behaviour stays identical.

Every import and call site has to move together: this fragment's early return, Multi2.isDownload, Multi2StartDownloadReference, and toWebContentData, including its comment. A later search for leftover requestPath references is still worth doing. Tests should pin down "text/html" for that body, null for a missing body or content type, and the same early return here.